The Robolectric test classes each carry their own private copies of the same small helpers: typing into an EditText, reading a TextView's text, pulling the refresh layout, building a logged-in MainActivity, writing picked images. The copies drift and clutter every test. I want these shared in the common test support class, so the tests read plainly and a fix to a helper lands in one place.

In SignInTest, a private static type(Activity, int, String) casts findViewById to EditText and calls setText. The forgot-password wait also casts tv_get_sms_forget_pwd to TextView and reads getText().toString() inline. ChatMeetingTest has its own text(Activity, int) that does that same cast, and DynamicsTest and MineTest repeat the cast inline too. DynamicsTest keeps pull(), and several tests build MainActivity with Robolectric.buildActivity(MainActivity.class, AppTestSupport.login(phone, "123456")).setup(). The cause is just duplication. The fix is to have AppTestSupport expose type, text, pull and home(phone), then have each test use those through static imports or qualified calls.

In SignInTest I drop the local type, import AppTestSupport.type statically, and replace the inline cast with AppTestSupport.text. The EditText import becomes unused. TextView still needs a look before I drop it. Behaviour has to stay identical. The shared type must still cast to EditText and call setText. The shared text must still return getText().toString(), so the endsWith("秒后重试") check works as before. The other test classes get the same cleanup, along with their now-dead imports. No new assertion is needed. The existing suite passing unchanged is the check that the shared helpers match the old local ones.